The HTTP event listener still reports request timings to the network-quality library's old HTTP-only monitor and reads its scores from there. The DNS-optimize adapter (ping results) and the long-connection tracker (TCP RTT) are moving to one shared quality monitor with a report type per source. HTTP samples need to join that same monitor, so the netStatus, delay, stability and wait scores in each network log are computed from all sources together and agree with what the other trackers record. The listener also has to build against the updated library.

The listener handles two call outcomes. In callEnd, it computes a transmit time as the gap between request-headers start and response-headers end, divided by UNIT_1000000 to get milliseconds. It builds a NetworkSample from that transmit time, respSize and stabilityWaitTime, sets statusCode, and hands it to NetworkMonitor. callFailed does the same, except it uses a fixed transmit value of 10000 because the response never completed. In both cases an exception during collection is swallowed, and afterwards the code reads a NetworkScore from NetworkMonitor. From it, it fills netStatus, delayScore (from delayCache), stabilityScore (from the stabilityScore field), and waitScore from getScore().

The problem is that the other callers each talked to a different entry point: WindMoon for ping results, NetMonitor for TCP RTT, and NetworkMonitor here. The ping and TCP callers shared DelayReport and NetQuality, while this file had its own sample and score types. The library now exposes a single NetQualityMonitor and separate report types for each source: HttpRttReport, PingRttReport and TcpRttReport. The other two callers are being switched over. If this file stays on the old HTTP monitor, its samples probably never reach the shared state, and the scores logged here would disagree with the ping and TCP records taken at the same moment.

I'm keeping the change to a straight retarget rather than adding a wrapper or a translation layer in this package. The constructor takes the same three arguments in the same order, statusCode is still set the same way, and the score object has the fields I need. One field moves: the stability value is now read from stabilityCache, which sits next to delayCache. That is also what the DNS adapter reads. The connection tracker reads stabilityEvaluation from the same report type, so whether those two fields are meant to differ still needs a look. I won't change that tracker from here.

The behaviour around the calls must not shift. The score is still read after the sample is added, so a call's own sample can count toward its log entry, and the comment there says so. The fixed 10000 for failures stays. A parse exception still skips collection without skipping the log fields. Requests to /log/upload are still kept out of NetworkLogManager, so uploading logs doesn't generate new entries. Both code paths need the identical edit, or one outcome will keep writing to the old monitor. The imports need the same update, and any other code in the project that still references the old classes probably needs a look too.

A test should pin several things. A completed call adds exactly one HTTP report to the shared monitor, with the computed transmit time, respSize, wait time and status code. A failed call adds one with transmit 10000. The log model's four score fields come from that same monitor after the add. A ping report or TCP RTT report fed through the other callers shows up in the scores an HTTP log entry records. Finally, a /log/upload request updates the scores but is not queued.